When the template detail request fails, the screen never leaves its loading state. This happens on a network error, a non-200 response, or a response whose status is false. The loading animation keeps playing and nothing tells the user that no data came back, so they wait on a screen that will never fill. In all of these cases the screen should stop showing the loading animation, keep the bottom bar hidden, and show the existing "no data" message in a readable colour.

The comment on the template index is also misleading and should say why index 0 is correct.

Right now the failure path behaves the same as loading. onFailure makes animation_view visible, and onResponse does nothing beyond dismissing the progress dialog if the code is not 200 or if status is false. Only the success branch with a non-empty result does anything visible, through setAdapter. So every failure ends with a spinner that never stops. The layout already has a tvNodata text view and a lnBottom bar, so I can build the error state from views that exist.

I'll write one small helper for the three failure paths instead of repeating view toggles in each callback. It hides animation_view, hides lnBottom, shows tvNodata, and sets its text colour to black through mContext resources. I'm setting the colour on purpose because the text may otherwise blend into the background; that still needs a look in the layout. I'll call the helper from onFailure, from an else branch after the status check, and from an else branch after the 200 check.

Some cases stay as they are. A missing status still throws at result!!. A true status with an empty result still does nothing, so it stays on the loading view. I won't widen this change to cover those. The old comment on posArray suggests the request always uses the first template by mistake. In fact the caller probably passes only the tapped template in DATA, so index 0 is the selected one, and I'll reword the comment to say so. A test should check that each of the three failure paths leaves tvNodata visible and both animation_view and lnBottom gone, and that a successful response does not show tvNodata.